The list library's named, non-logical list store has no tests. Appending, prepending, reading back a whole list, the behaviour when a name was never set, and whether a stored term is copied rather than shared with live variables are all unchecked. I want these pinned down by tests so that later changes to the library cannot quietly break them.

The list library lets a program keep a list under a global name. set_list stores a whole list, set_list_tail appends an element, set_list_head prepends one, and get_list reads the list back. The existing ListlibTest only covers the logical list predicates, so none of this is tested. I want one test that builds a list out of order: start with an empty list, append b, prepend a, append c, then read back and expect "[a,b,c]". That confirms both the order of the elements and the direction each call adds to.

Two edge cases matter. The first is prepending to a name that was never set, which I expect to fail rather than create the list, so I use a fresh name like todo. The second is aliasing. If the store kept the live term, binding a variable after storing it would also change the stored copy. So I store f(V), bind V to 1 with op_eq, read the term back, and check that its first argument is still a VarTerm. Every test should use a different name, because the store is probably global and state could leak between tests.